The history list item calls several library functions through names like `a`, `f`, `d`, `j`, `s` and `l`, which say nothing about what they do. It is hard to tell whether the item uses a plain or a combined clickable, and which animations show and hide a group's details. I want these calls to use the library's real, descriptive names, with behaviour unchanged. Then whoever reviews the gesture routing or the expand/collapse animation can check it without guessing. The same cleanup is needed in the other UI files that use such names.

Today the item remembers an interaction source through `InteractionSourceKt.a()`. It builds its clickable with `ClickableKt.f(...)`, passing `groupCallback` and `indexCallback` in fixed positions with mask 188. It shows `HistoryItemDetails` through `AnimatedVisibilityKt.d(...)`, with enter and exit transitions from `EnterExitTransitionKt.j` and `EnterExitTransitionKt.s`, each wrapping `AnimationSpecKt.l(0, 0, null, 7, null)`. The comments already explain that argument position decides which gesture fires which callback, and that `selected` drives visibility. The unclear names still hide which API is behind each call, so those comments cannot be checked against the code.

I will swap each name for its descriptive counterpart: `MutableInteractionSource`, `combinedClickable$default`, `AnimatedVisibility`, `expandVertically$default`, `shrinkVertically$default` and `tween$default`. I will keep every argument, default mask and trailing null exactly as it is. The `$default` forms take the bitmask that marks omitted parameters, so moving an argument or changing a mask would quietly change behaviour. That is why I am renaming only and not rewriting these calls in idiomatic form.

The main risk is getting the enter/exit pair or the callback slots wrong. The enter slot must get `expandVertically` and the exit slot `shrinkVertically`. The two callbacks must stay in the slots that send `groupCallback` to the delete confirmation and `indexCallback` to `viewModel.selectGroup`. The same kind of renaming goes into Icon, the language dialog, the material dialog, the filled button and the home screen, and probably into other files too. A test should confirm three things:
- tapping and long-pressing a history item still reach the same handlers as before;
- toggling `selected` still expands and collapses the details;
- the code still compiles against the library's real signatures.